When a song's local file is deleted from disk, the song's database row still points at the now-missing path. Deleting a batch of files should leave each song in the library but mark it as having no local file, so nothing tries to play a path that is gone.

Today SongDao can remove a row outright with removeByKey, but it has no way to forget a song's local file while keeping the song. After files are deleted, the rows keep their old localPath values, so they still look playable locally. Removing the rows is not what I want: the song, its key and its metadata should stay, and only the file reference should go.

I'll add a query that sets localPath to an empty string wherever it matches a given path, and a delete(paths) wrapper that runs it once per path. An empty string is the "no file" marker here rather than SQL NULL, despite the helper's name. I need to check that readers treat "" as absent. If several rows share a path, all of them get cleared, and that is intended. Whoever deletes files still has to call this, and I should confirm that caller probably runs it off the main thread. A test should insert songs, call delete with some of their paths, and check that those rows still exist with an empty localPath while the other rows are unchanged.